The section adapters on the vintage details screen take their configuration as an opaque `d.x.a.a_2` type, and the base class extends an equally unclear `d.x.a.b` with a cryptic `t()` count method. This is hard to read and maintain. The adapters should use the readable, named recycler binding types instead, with no change in behaviour.

Right now every section adapter's constructor accepts a `d.x.a.a_2` config and passes it to `BaseSectionAdapter`. That base class extends `d.x.a.b<T>` and overrides `t()`, which returns `getSectionCount()` when `visible` is true and 0 otherwise. The names say nothing about what they are, so a reader can't tell that the config is an adapter configuration or that `t()` is the item count. I'll switch the base class to extend `ListItem<T>`, rename the override to `getItemCount()`, and make the constructor take `AdapterConfig` from `app.recycler.binding`.

This is a type rename, so every subclass constructor has to change too. `WinerySponsorshipAdapter` gets the new import and signature, and so do `ReviewsAdapter`, `WineRankingAdapter`, `WineryAdapter` and the others. `WineTypeAdapter` imported `a_2` directly, so it changes as well. Callers that build these adapters probably need a look to make sure they pass the new type. A test should confirm that a hidden section still reports 0 items and a visible one reports its section count.